The account settings screen has no visible way to log out. There is an observer in the fragment that is meant to act when the logout confirmation comes back, but nothing on the screen ever brings up that confirmation. Users need a visible logout button on the account screen. Tapping it should ask them to confirm, and a confirmed answer should reach the existing handling so the logout actually happens.

In AccountFragment's binding setup, the login button is already made visible and wired up. It sends the auth intent through activityResultLauncher so the result reaches mainViewModel.onActivityResult. Further down, an observer waits for a dialog result under the name LOGOUT_DIALOG_NAME, probably through DialogViewModel, and calls into LogOutViewModel. baseBinding.logoutButton, however, is never made visible and has no click listener. The confirmation dialog can never be opened, so that observer never fires. The missing piece is only the trigger. The handling that follows already exists.

I'll follow the same pattern as the login button: an apply block that sets visibility to VISIBLE and adds a click listener. The listener shows LogOutDialogFragment through BaseDialogFragment.show(requireActivity(), ...) and passes a Bundle with "DIALOG_NAME" set to "LOGOUT_DIALOG_NAME". That way the answer comes back under the name the observer expects. Putting the dialog behind a click keeps logout from ever happening without confirmation. The literal key and name need to match what BaseDialogFragment reads and what the observer listens for, so I'll check both, and add a comment saying why the name matters. The new code needs imports for Bundle, LogOutDialogFragment and BaseDialogFragment. A test should check that the button is visible, that tapping it shows the logout dialog with the right name, and that confirming triggers the logout observer path.